When the on-site payment screen switches between its intro and main fragments, the slide-in and slide-out animations do not play, and the content just swaps abruptly. The transitions should animate as intended, so that moving between steps feels smooth and consistent with the rest of the app.

Both showIntro and showMain build a FragmentTransaction that calls replace on activity_mata_box_content first and setCustomAnimations second. FragmentTransaction only applies custom animations to operations added after the setCustomAnimations call. Here the replace op is queued before the animations are set, so it records no animations, and the slide_in_right and slide_out_right resources never play. The fix is to call setCustomAnimations before replace in both methods and keep the same animation arguments, tags and commit. Reordering the chain is enough, and it is less intrusive than restructuring the transaction or moving the animation setup into the presenter.

The four-argument form also covers pop enter and exit. That only matters if these transactions are ever added to the back stack, which they currently are not. It is probably worth checking other fragment transactions in the project for the same ordering mistake. A test, likely instrumented or a simple manual check, should confirm that switching from intro to main and back actually runs the slide animations.